The generated view binding classes for the card list dialog and its sibling layouts (preset sort, notice detail, main screen and others) implement an interface `a_2` whose purpose is unclear, expose their root view through a method named `a()`, and look up children through an equally unclear `b_2.a`. Nobody reading or calling them can tell what they do. Any code or library that expects a standard AndroidX `ViewBinding` cannot use them either. These classes should be ordinary AndroidX view bindings, with the root available through `getRoot()`. Binding behaviour must stay exactly as it is today.

Today `DlgCardListBinding` implements `t0.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static bind path walks a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null, so only the first missing view is reported and later ones are never checked. The call shapes match the AndroidX view binding contract: a root accessor and a child lookup by id. They just go through types whose names say nothing, so callers have to know that `a()` means "root".

The need is clarity and interoperability rather than a behavioural bug. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes, and every call site reads as `binding.a()`. I want each binding to implement `ViewBinding`, rename the override to `getRoot()`, and route lookups through `ViewBindings.findChildViewById`.

I could instead give `a_2` and `b_2` descriptive names in place and keep them local. That would still leave the classes outside the AndroidX contract. It would also keep a parallel abstraction that duplicates the library's. Importing the real types is the smaller and more honest change. The shape of every bind method stays the same: the same ids in the same order, the same casts, the same null checks and the same `break missingId`. The covariant return type `ConstraintLayout` on `getRoot()` remains legal because `ViewBinding.getRoot()` returns `View`.

A few edge cases need checking. `findChildViewById` is generic in the view type, so the explicit casts such as `(HeaderButton)` and `(RecyclerView)` still compile. The uncast `View line` in the notice detail binding also works. A null result still passes through the cast and reaches the null check, as the comment in `MainScreenBinding` relies on. Custom widgets like `HeaderButton` and `MainButtonView` need no special handling. The `btn_dlg_close`, `empty` and `title` ids shared between the card list and preset sort layouts are resolved per root, so that does not change. I should also confirm that the androidx viewbinding artifact is on the module's dependency path. It probably is, given view binding is in use, but it needs a look.

The same edit applies to every binding that implements `a_2`. That includes `DlgPresetSortBinding`, `DlgNoticeDetailBinding`, `MainScreenBinding` and the rest of the bindings in the module, not only this file. Any caller that invokes `.a()` on one of these bindings must switch to `.getRoot()`, and I need to search the project for those call sites. Once nothing references `t0.a_2` or `t0.b_2`, they may be removable, but I will check for other users before deleting anything. The import placement after the app imports is cosmetic and I will leave it.

A test should pin down that binding a fully populated `dlg_card_list` layout yields an instance that is a `ViewBinding`, whose `getRoot()` returns the very root passed in, and whose fields reference the right children. A second case should inflate a layout missing one required id, for example `rv_card_list`, and assert that bind throws and identifies that id. It should also check that when two ids are missing, only the first in declaration order is reported. Similar checks for the preset sort and notice detail bindings would guard the shared ids and the uncast `line` view.